The load-event and player-event callbacks use two misleading type names. The load metadata object is typed as IdCounter, and the event-time payload is cast to Looper2. Neither name says what the object carries, so ErrorEvent, its listener interfaces and their implementations are hard to read and easy to misuse. Give these two types names that describe their roles, with no change in behaviour.

ErrorEvent carries a payload object, a wasCanceled flag, the load metadata in the field mediaPeriod, the MediaLoadData and an IOException. It serves two listener kinds. In accept it casts payload to DispatchArgs and calls LoadEventListener.onLoadError. In invoke it casts payload to Looper2 and calls StreamListener.onFailure. The metadata type, IdCounter, is the same object that LoadEventListener's parameters already call loadEventInfo. The Looper2 payload is what PlayerEventListener already names eventTime. So the parameter names describe these objects correctly and the type names do not. I am renaming the types themselves to LoadEventInfo and EventTime, not adding comments or wrapper types. A rename keeps every signature the same shape and every call site's behaviour unchanged.

The rename has to cover every reference in one go. That includes the mediaPeriod field and constructor of ErrorEvent, the explanatory comment in accept that mentions the cast target, the LoadEventListener interface and WindowEventForwarder, BoundConsumer's field, constructor and local variable, and every StreamListener method in PlayerEventListener. Other event classes, such as DispatchTask6, MediaLoadStartedEvent and LoadErrorEvent, probably need the same treatment and still need a check. I am keeping parameter and field names like idCounter and mediaPeriod to limit the scope. Nothing runtime changes, so a successful compile across all implementors is the main check. An existing dispatch test, if one exists, should still see onLoadError and onFailure receive the same objects.